Several value providers and view models build their observable Compose state through `AppUiKt2.mutableStateOf`. That is an indirection, and it hides the equality policy each state uses. State creation should go straight to the Compose runtime, with the structural equality policy stated explicitly, so it is clear and consistent how value changes are detected.

At the moment, `StringResourceProvider`'s default branch returns `AppUiKt2.mutableStateOf(Boolean.FALSE)`, and the comment there says a fresh state holder is made on every call. The same helper is used across many sibling providers, such as `CancelAction`, `SharedValueProvider`, `FactoryProvider` and `ValueSupplier3`. `ConfigViewModel` uses it too, for five of its fields. The helper takes only the initial value, so any reader has to open it to learn which equality policy it applies. I'll call `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()`. Structural equality is probably what the helper already applies. Keeping it avoids a change in when dependents are notified of writes.

I'll change every call site the same way and add the `androidx.compose.runtime.SnapshotStateKt` import to each file. Whether `AppUiKt2.mutableStateOf` can then be removed still needs a look for remaining callers. A test should pin two things: the default branch still returns a new state on each call, holding false, and writing an equal value does not count as a change.